In AlbumSongFragment's onCreateView, the RecyclerView is named playlistRecyclerView even though this screen lists an album's songs, not a playlist. The name looks like it was carried over from another fragment, and it misleads anyone reading or changing the code. The variable should get a neutral name that matches what the view actually shows.

Today onCreateView inflates list_base, finds the RecyclerView by R.id.list_base, and stores it in playlistRecyclerView. It then sets the adapter and a LinearLayoutManager, adds a DividerItemDecoration using that view's context and the layout manager's orientation, and passes the view to CommonUtils.hideShowButtonOnScroll together with the floating action button found through the activity's decor view. Nothing here involves playlists, so the name is probably a copy-paste leftover. I'll rename it to recyclerView, which describes the view without tying it to one kind of content. Renaming it to something album-specific would only recreate the same problem if the layout is reused again.

The variable is local to onCreateView, so every use has to change together: setAdapter, setLayoutManager, the DividerItemDecoration constructor, addItemDecoration, and the hideShowButtonOnScroll argument. Behaviour stays the same. ArtistAlbumFragment has the same block, minus the comment about the floating button, and gets the same rename. Some other fragments have similarly misleading view-model names, and those are worth cleaning up in the same pass. No new test is needed beyond making sure the code compiles and the list still scrolls and hides the button.